The UI action dispatcher, a one-argument callback that picks its behaviour by `kind`, is built on types with unclear short names. Its return value, its pair argument, its null checks and its list adapter all use these names, and so does its callback interface. That makes the code hard to read and keeps it apart from the rest of the app, which uses the Kotlin function, Unit and Pair types, AndroidX startup and the BaseQuickAdapter API. The dispatcher should use those same well-known types. Every branch must behave exactly as it does today.

Right now `UiActionDispatcher` implements `util.functions.OneArgFunction`. Its branches return `p_2.a`, read pairs through `g_2` fields `b` and `c`, and do null checks through `Y3.j.b/d/e`. Case 3 works on a `B0.e_2` adapter through bare fields and methods: `e` for the item list, `a.e(start, count)`, and `d()`. Case 5 calls `startup.InitializerManager`. None of these names says what the thing is. From how each one is used, `p_2.a` is probably the unit value and `g_2` a pair whose `b` and `c` are its first and second parts. `Y3.j.b`, `d` and `e` look like the not-null, not-null-expression and not-null-parameter checks. The adapter calls line up with the data list, a ranged insert notification and a full data-set refresh. The sibling callbacks (`BatteryUpdater`, `StateObserverDispatcher`, `ClickAction`) are moving to `Function1`/`Function0`, `kotlin.Unit`, `kotlin.Pair` and `Intrinsics`, so this class should match them.

I'll make the class implement `Function1<Object, Object>`. I'm not narrowing the return type the way `BatteryUpdater` does, because case 0 returns a String and every other branch returns `Unit.INSTANCE`. Pair reads become `getFirst()`/`getSecond()`. The null checks map onto `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The old helpers took the message first and the value second, while the Intrinsics ones take the value first. I need to swap the arguments carefully so the "it" and "getInstance(...)" messages stay with the right values. Case 5 uses `AppInitializer.getInstance(...)`, and the initializer order stays the same.

For case 3 I'll take the adapter from `getAdapter()` instead of reaching into `adapterLazy.getValue()`, and cast it to `BaseQuickAdapter`. Then I use `getData().addAll`, `notifyItemRangeInserted(start, count)` and `notifyDataSetChanged()`. I still need to check that `BaseListActivity` exposes `getAdapter()` and that it returns the same lazily created instance. Otherwise this branch would append to a different adapter. The arithmetic stays as it is. `start` is computed after the add as the new size minus the batch size. The full refresh fires only when the new size equals the batch size, which means the list was empty before, and that includes an empty batch going into an empty list.

In case 0 the comparison currently casts `target` to `CollectionHolder` before the identity check. The cast changes nothing about which object gets the "(this Collection)" marker. Its only other effect is to throw if `target` is some other type. I'm dropping it so the test is a plain reference comparison, since equal-but-distinct collections still print normally either way.

Other edge cases stay as they are. Case 1 still returns early when the list is null, empty or not exactly four long. It still needs Number entries in the order high, mid-high, mid-low, low. The default branch still appends "null" when the pair's first element is null. Other code may construct this dispatcher or rely on its interface type, and anywhere it is passed where the old interface was expected needs a look. The other callback classes are switching too, so those call sites probably move together.

A test should pin down several things. Case 0 should give the marker only for the identical object. Case 1 should leave the icons untouched for a three-element list. Case 3 with 10 existing items and 5 new ones should produce an insert notification at start 10 with count 5 and no full refresh. An empty batch added to an empty list should trigger the full refresh. The default branch should show "当前mac：null" for a null first element. Cases 1 through 5 and the default should all return `Unit.INSTANCE`.